The bank-card binding completion screen does not hold together. Its click listener and message handler are separate classes, but they need the activity's state: the SMS code sender, the send-code button, the phone number, the API client, the countdown seconds and the bind submission. Today they cannot reach any of these. The countdown timer field also has a vague name. After a successful bind, the saved card data does not go through the preference call meant for structured objects. This screen should send codes, count down and bind cards end to end, like the other bank-card screens.

The activity builds its handler as an ObligeHandler and its click listener as an ObligeCompleteClickListener, passing itself to each. Those classes have to read and change the activity's state. They need the code counter, the send-code button, the mobile phone, the request client and the countdown seconds, and they need to trigger submitBind. Those members are probably private, so the helpers have no way in. The sibling screens already solve this the same way. BankCardUnBundingActivity and BankCardObligeActivity, and even DivisionEditText, expose public static methods that take the instance as their first argument. I am using that same shape here rather than widening field visibility. That keeps one consistent style across the bank-card screens, and the fields stay encapsulated apart from the accessors I choose to provide. I need an ApiClient import for the request-client getter.

Some fields need setters as well as getters. The countdown seconds change on every tick, so they need a setter. The code sender gets one too, so the helpers can swap or clear it when a countdown restarts. The field timer becomes countdownTimer. Anything outside this class that still says timer needs a look, because it will stop compiling.

The bind-success branch, for the "bankCardBind.app" request, stores a RequestParams under "per_bank_key". It calls AppPrefs.put now. I am switching it to put2, which is probably the variant meant for object values rather than plain strings. I should confirm that whatever reads "per_bank_key" back expects the same form.

Tests should check that each getter returns the instance's live object. They should also check that setCountdownSeconds round-trips and that setCodeSender replaces the sender. submitBind through the static entry should reach the instance method. After a successful bind, the card data should be readable again from preferences.